The API-level checks that choose how MainActivity builds its SoundPool compare `Build.VERSION.SDK_INT` against a bare 21. That number says nothing about which Android release it means, and lint tools flag it. Both spots, at startup and on resume, should read as the named Lollipop version. The sound setup must behave exactly as it does now.

MainActivity creates the SoundPool in two places: during initial setup and again in onPostResume, after releasing the old mPlayer. Each place branches on `Build.VERSION.SDK_INT >= 21`. On the newer branch it uses AudioAttributes with USAGE_GAME and CONTENT_TYPE_SONIFICATION plus SoundPool.Builder with six max streams. The older branch uses the deprecated constructor. The comment already explains that the Builder APIs exist only from API 21, but the condition itself uses a bare integer. A reader has to know that 21 is Lollipop, and static analysis may not recognise it as a version guard as readily as the named constant.

I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP` in both checks. That constant equals 21, so the comparison and the branch taken on every device stay the same. I'll leave the bodies and the Spanish comments alone, since behaviour shouldn't change. I'm not extracting a shared helper for the duplicated creation code; that would be a wider refactor than this clarity fix. It's worth searching the rest of the class for other bare SDK numbers. A test should confirm that sounds still play on a device at API 21 or above and on one below it, including after resuming.